The add-traveler screen no longer builds. Its layout's generated binding class and view ids have been renamed, and several shared pieces it relies on have changed shape: the base fragment's keyboard and error helpers, the personal-info presenter's setters, and the text-input helper's message call. The fragment needs to be brought in line with these current APIs. It must keep behaving exactly as before: the same field focus order, save-button enabling, country-picker handling, phone prefill and localized labels. Nothing the user sees should change; the aim is simply for the screen to compile and keep working.

The fragment inflates R.layout.add_traveler_fragment and keeps the result in an AutoClearedValue typed as AddTravelerFragmentBinding. Everything else reaches views through that binding under the old names: givenName, surname, phone with its phoneInput, ccp, tvError and tvTitle, plus btnSave, tvHeader and toolBarContainer. The layout's binding is now generated as TravelerProfileBinding, and its views are named differently, so every one of those accesses breaks. The same rename pass is happening in other screens; PersonalInfoFragment, for example, moves to TravelerProfileBinding2 and its navigator and request-tag calls are updated too. This one has to follow.

The mapping is mechanical, but I need it exact. givenName becomes firstCard, phone becomes secondCard and surname becomes thirdCard. Inside the phone card, phoneInput becomes inputField, ccp becomes countryCodeInput, tvError becomes counter and tvTitle becomes instructionText. btnSave becomes actionButton, tvHeader becomes statusText, and the toolbar container is now reached as divider. Some of these names read oddly for what they hold, and I can't tell why they were chosen, but they are what the binding exposes, so I use them as they are. The order is the real trap. The editor-action chain runs surname, then given name, then phone, which under the new names is thirdCard, then firstCard, then secondCard, ending in DONE. I must not "tidy" it into first, second, third, or the keyboard Next order changes for users. The same care applies in bindStrings: thirdCard gets the surname labels and firstCard the given-name ones.

The base fragment's helpers have new names. hideKeyboard becomes dismissKeyboard and showErrorDialog becomes showError; the arguments stay the same. setupFilledListener loses its override modifier, probably because the base class no longer declares it. It remains a plain method called from onCreateView. On PersonalInfoPresenter, the explicit setters for viewModel, binding, fragment and profile become Kotlin property assignments. In the same spirit, the travelerProfile binding variable is set with setTravelerProfile, and the instruction text's item is assigned through the instructionItem property. TextInputHelper.setMessage now names its flag disabled instead of isError. I keep passing false and don't reinterpret what it means.

I'm deliberately not touching the layout resource id, the observer logic, the request-tag checks or the presenter wiring order. The comment about handler having to exist before setupFilledListener still holds, since the handler is still created and attached before that call. The filled-listener callback still uses null-safe access on actionButton, because it can fire after the view is cleared.

There are a few edge cases to keep intact. The country-change listener must clear only the "select_country_code" message, now read from counter, and leave every other error alone. The picker's "select" placeholder text is still set on countryCodeInput's selected-country view. The phone number is prefilled only when travelerProfile.phone is non-null. The carrier-number registration must point countryCodeInput at secondCard's inputField, not at another card's field. The override click listener must still clear focus, hide the IME, and then open the dialog scrolled to the current selection when that is enabled.

A test should check several things. Next on the surname field focuses the given-name field with the cursor at the end. Next from the given-name field moves to the phone field. Done on the phone field drops focus. The save button's enabled state tracks handler.areFieldsEmpty() across all three inputs. Picking a country clears only the country-code error. An existing phone fills the number field. Header, hints and the save label show the localized strings.